Analytics events currently report a hardcoded version string "1.1.8" as `os_version`, and the same literal is sent as the `version` header by both network interceptors. Every release has to edit these by hand, and a missed edit leaves analytics and the backend seeing the wrong app version. Reported versions should always match the actual build.

Both `logEvent`-style methods in AnalyticsTracker write `channel_id` and `os_version` into the event map before passing it to MobclickAgent and AppLogger. `os_version` is the literal "1.1.8". Despite its name, it carries the app version, not the OS version. ResultWrappingInterceptor and ApiLogInterceptor put the same literal into the `version` header. Nothing ties these values to the build. I could add one shared constant, but that still has to be edited every release. Using `BuildConfig.VERSION_NAME` takes the value straight from the Gradle versionName, so one source drives all of them.

I need to add the `com.mirenex.rockfitness.BuildConfig` import here, and probably in both interceptor files too. That needs a look. The misleading key name `os_version` and the hardcoded `channel_id` stay as they are, because the analytics side already keys on them. A test should check that an event map and the request headers carry `BuildConfig.VERSION_NAME`.